The home tab indicator's title listener is written against meaningless MagicIndicator names. It implements CommonPagerTitleView.b_2, overrides bare a/b methods, and calls a colour helper under net.lucode.hackware.magicindicator.b. Other indicator adapters in the app are being moved to the library's real API: CommonNavigatorAdapter, getCount, getTitleView, getIndicator, UIUtil.dip2px and notifyDataSetChanged. This listener needs to follow so it stays consistent and builds against them. Its behaviour must not change: text and icon take the selected or unselected colour, and both blend between the two while the user swipes.

IndicatorTitleListener colours one title in the home indicator. It holds the owning HomeIndicatorAdapter, a TextView and an ImageView. The overrides are unclear from their names. a(index, total) sets the unselected colour and b(index, total) sets the selected colour. The four-argument a and b blend between the two colours, using leavePercent in one and enterPercent in the other. They interpolate through net.lucode.hackware.magicindicator.b.a_2.a. Every colour comes from Color.parseColor on owner.indicator's colour strings, and that call throws on a bad format. Code shaped like this is fragile, and it no longer matches the rest of the app, which now uses the library's proper adapter and utility names.

I'll switch the class to implement CommonPagerTitleView.OnPagerTitleChangeListener. The two-argument methods become onDeselected and onSelected. The blending methods become onEnter and onLeave. The interpolation goes through ArgbEvaluatorHolder.eval in the buildins package. The risky step is mapping each obscure method to the right named callback by what its body does. The overload that sets unselectedColor is the deselected callback, and the one that sets selectedColor is the selected callback. Of the blending pair, I'll keep each body's argument order exactly as it is. The one now named onEnter blends from unselected to selected, and the one now named onLeave blends from selected to unselected. I need to check the library's argument order for both, so that a swipe still fades in the correct direction. I'll also check that the rest of each body, including any scaling after the colour lines, moves across unchanged.

I could add a local wrapper around the old names, but that keeps the confusion alive. The better route is to rename everything in step with HomeIndicatorAdapter, RelationTabAdapter, RelationDialog and TipsterTitleAdapter, which are changing the same way. A test or manual check should confirm that the selected tab shows selectedColor on both text and icon. It should also confirm that a half swipe gives an intermediate colour, and that the ends of each swipe land on the correct colours.